When a post mixes images with audio or other assets, tapping an image opens the preview on the wrong picture, or can go past the end of the list. Each audio asset also creates a player just to read its duration and never frees it, so players pile up as users scroll. Tapping an image should open that image, and players should be freed once done.

Right now the preview position for each asset is the loop index i over assetsEntityList. The preview list, images, holds only the URLs of image assets, so any non-image asset before an image shifts the two indexes apart. An audio item followed by an image gives that image position 1 when it sits at 0 in images. I want the index the asset will take in images, so I capture images.size() before the image branch appends to it. For non-image assets the value is probably unused, so it does no harm. Keeping i and counting skipped assets separately would work too, but reading the list size ties the position to the list the preview actually gets.

The audio branch builds a MediaPlayer only to show the duration in tvTime, then leaves it alive. I'll release it in the prepared callback after setting the text, add an error listener that releases it and returns true, and release it in the IOException catch. A test should cover a mixed list with audio before an image and check that tapping the image opens preview index 0. It should also check that the player is released on success, on error and on an IOException.